In the live notice stream view, every new notice fades in again together with all the earlier notices' fade-in animations. The fade-out has the same problem. The animation sets are reused, so old animators pile up and replay on every start. Each fade-in or fade-out should play only its own animator, so repeated notices animate cleanly.

Each call creates a new ObjectAnimator on rootView's alpha. For the fade-in, translationAnimator_1 goes from 0 to 1, and the code then calls playTogether on the same long-lived animatorSet. The fade-out does the same with translationAnimator_2 and animatorSet_1 inside the handler runnable. playTogether adds to the set's existing nodes rather than replacing them. So every start also replays all the earlier animators, and their listeners probably fire again too. The existing comment even describes this. The fix is to cancel the current set and assign a fresh AnimatorSet before calling playTogether, in both places.

Cancelling first stops a fade that is still running, so two sets don't fight over alpha. I keep the AnimatorSet rather than starting the ObjectAnimator on its own, which keeps the change small. The fade-out keeps its null check on animatorSet_1 before cancelling, and I update the stale comment. A test should show that after several notices each set holds exactly one child animator and the listener fires once per notice.